The store list adapter loads cover and featured images through Glide calls whose method names (`g(a1.j_2.a)`, `d()`, `i0(...)`) are unclear and do not read as Glide's public API. That makes the code hard to understand and maintain. The image loading should be written with the standard, readable Glide options. Behaviour should stay the same: cache on disk, center-crop, and show the `notfound_circle` placeholder. The other adapters need the same cleanup.

In `onBindViewHolder` the adapter picks a URL. It uses `getCover_image_url()`, or falls back to `getFeaturedImage()` when the cover is empty. Each request is chained with `g(a1.j_2.a)`, `d()` and `i0(R.drawable.notfound_circle)` before `into(holder.storeImage)`. Those names are unclear. Their arguments and positions suggest a disk-cache strategy, a center crop and a placeholder. The sibling adapters use the same chains, sometimes with a `k(...)` inside `RequestOptions` beside the placeholder, which reads as the error drawable. I map `g(a1.j_2.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d()` to `centerCrop()` and `i0` to `placeholder`. That way the requests keep their meaning instead of dropping options.

I prefer spelling each option out on the request builder over a shared `RequestOptions` helper. It keeps each call site self-contained and matches the surrounding code. This file needs the `DiskCacheStrategy` import. The other adapters take the same rewrite, with `k` becoming `error`. The drawable each adapter uses stays the same: `notfound_circle` here and in two of the others, `notfound_cat` or `notfound_ads` in the rest. The `a1` reference probably then goes unused and should be checked. A test or review should confirm that the store image request uses disk caching of ALL, center crop and the `notfound_circle` placeholder in both the cover and fallback paths.